The error layout's views have been renamed, with the retry button now btnRetry and the message view now txtError. LoadingActivity still refers to the old names, so it no longer compiles. It needs to be brought in line, with its retry and error display working exactly as they did before.

LoadingActivity reaches into the included error layout through view binding in two places. In setup it wires binding.errorLayout.retryButton to call onContinueClicked, and the comment notes that retry repeats only the user check. In displayError it writes a non-null message into binding.errorLayout.errorMessage before hiding mainContent and showing the error root. The shared error layout now exposes its views under the new IDs, so the generated binding no longer has retryButton or errorMessage. Other screens, NotesFragment, RecentModelsFragment and VideosFragment, are moving to btnRetry and txtError too.

The fix is to rename the two references and nothing else. Keeping the old IDs or adding aliases would undo the layout change for every other screen, so I am not doing that. Behaviour should stay exactly the same: a null error still leaves the current text in place, and the visibility toggling is unchanged. A test should check that tapping btnRetry runs the continue path, and that displayError(null) does not overwrite txtError. It is probably also worth searching the project for any remaining uses of the old names.